The KidInput type in the parenting module is written against single-letter Apollo API names such as `i`, `j`, `e`, `b` and `a`. That makes it hard to see which fields get sent and how. The wanted outcome is that KidInput uses Apollo's descriptive API: Input, InputType and InputFieldMarshaller, plus the named writer calls. It should match the other parenting inputs and operations being moved the same way, and what it sends over the wire must stay the same.

Today KidInput holds five optional fields: dob, gender, id, name and topics. Each is typed as `i<...>` and defaults to `i.c.a()`. The class implements `j`, and its `a()` returns an `e` lambda. That lambda checks each field's `b` flag before writing, and it reads the value through `.a`. dob goes through `writer.a` with CustomType.DATE, the string fields go through `writer.e`, and topics goes through `writer.b` wrapped in KidTopicsWriter, or null when the list is null. None of this is readable without already knowing what each letter means.

I am renaming to the Apollo API names, as FollowTopicInput and InvitationFormInput do. The types become Input, Input.absent() and InputType, `a()` becomes `marshaller()` returning InputFieldMarshaller, `b` becomes `defined` and `.a` becomes `value`. The writer calls become writeCustom, writeString and writeList. The order of the checks and the wrapping of topics in KidTopicsWriter stay as they are, so the output should not change. The doc comment also needs to say "defined" instead of "b flag". I am not adding a wrapper or alias over the old names, because the point is to drop them entirely. PutKidMutation takes a KidInput and moves to the same names alongside this. KidTopicsWriter probably also has to implement the renamed list-writer interface, and I still need to check that.

A test should build KidInput with only some fields set and confirm that absent fields are skipped. It should check that a defined null topics value writes null, and that dob still goes out as the DATE custom type.